Reading contacts through the old Contacts API is unreliable. Contacts that have no primary phone make the phone lookup crash, because the empty value is treated as a number. The phone-lookup cursor is never closed, which leaks resources across many contacts. Contacts listed from the phones table also get the wrong email or none at all. Phone lookup should tolerate missing data, release its cursor, and match emails to the right person.

In the phone lookup, the code reads the "primary_phone" column as a string and passes it straight to Integer.parseInt. When a person has no primary phone that column is null, so parseInt throws and the whole contact read fails. I'll check contactsCur.isNull on that column first and only parse when a value exists. The short-circuiting && means a null simply skips the block and the method returns null for the phone. I'm keeping the string-to-int parse for non-null values rather than switching to getInt, so the existing behaviour is unchanged apart from the null guard. Inside that block the pCur query is never closed. I'll close it after reading, inside the same block where it is opened.

In the listing loop, pCur comes from the phones table, and its _ID is the phone row's id, not the person's. Passing that to getContactEmail probably returns the wrong person's email. It should use Contacts.Phones.PERSON_ID. A test should cover a contact with a null primary_phone, which should give a null phone and no exception. It should also check that emails line up with names when phone row ids differ from person ids.